The bottom download view in the video player panel configures its layout and visibility with bare numbers such as -1, 17, 8 and 0. Comments exist only to explain what these numbers mean. This makes the class hard to read and easy to break: a reader has to know Android's internal values, and a wrong number would not stand out. The view should express the same layout, centering, orientation and show/hide behaviour in a form that reads clearly on its own, without explanatory comments. Nothing the user sees should change.

Right now the view's setup and its show/hide helpers pass raw integers to Android APIs. The container's LayoutParams are built with -1, -1 to fill the parent. Gravity is set with 17 on the container, on statusText, and on the view itself. setOrientation gets 0. Every visibility call in showViews, hideViews, hideAllViews and reset uses 0 or 8. Two comment blocks exist only to translate these numbers: -1 is MATCH_PARENT, 17 is Gravity.CENTER, 8 and 0 are GONE and VISIBLE, and orientation 0 is HORIZONTAL. The code does the right thing, but only a reader who knows the framework's numeric values can check it. Those comments then have to stay in sync by hand.

I want to replace each literal with the named framework constant it stands for. LayoutParams.MATCH_PARENT, Gravity.CENTER, View.GONE, View.VISIBLE and HORIZONTAL all resolve to exactly the numbers used today. So the compiled behaviour is identical, and the translation comments become redundant and can go. I keep the shorter note that the container receives the id and clicks and covers the whole view, because that explains intent rather than a number. The alpha comment and the comment on setTextSize's pixel unit also stay as they are.

Gravity is not imported yet, so it needs an import. View is already imported. Because the class extends LinearLayout, LayoutParams here is LinearLayout.LayoutParams and MATCH_PARENT is inherited from it. HORIZONTAL can likewise be used unqualified. I considered a small private helper that sets all three views' visibility at once, since hideViews, hideAllViews and reset now have identical bodies. But that would change the class's structure, and it belongs in a separate step. For the same reason I keep the scope to the literals the old comments called out. The -2 wrap-content params and the unit 0 in setTextSize can be handled later.

There is little room for edge cases because the values are equal. The one thing to double-check is that 17 really maps to Gravity.CENTER and not CENTER_VERTICAL or CENTER_HORIZONTAL alone. It does: CENTER is the combination, 17. The same check applies to setOrientation taking LinearLayout's HORIZONTAL rather than some other class's constant of the same name. The initial state must also stay the same: the container still starts GONE and only becomes visible through showViews.

No other code should need changes, since no signatures or behaviour move. A test should pin down the visible contract rather than the constants. After construction the container should be GONE, with centered gravity and horizontal orientation on the view. After a show path, progressView, statusText and the container should all be VISIBLE. After hideViews, hideAllViews or reset, all three should be GONE again. That guards against a future edit quietly swapping GONE for INVISIBLE.